The capture callback names its fourth parameter rotation2, yet it carries the facing of the camera that took the picture (0 back, 1 front), not a rotation. Readers mistake it for a second rotation. The name should state what the value really is.

The CaptureCallback interface already documents that its fourth argument is the camera facing, but the parameter is called rotation2. In CameraNewActivity.onCapture that value is passed on unchanged, only in the watermark branch, to WaterPictureShowActivity.startActivityForResult, which uses the same misleading name. Sitting next to the real rotation argument, it invites someone to add the two or treat it as degrees. I'm renaming it to cameraFacing in the interface, in this implementation, and in the starter method's signature. Behaviour stays the same.

I'm deliberately keeping the intent extra key "rotation2". The receiving side probably reads that key back, and changing it would mean updating every reader together, with a risk of silently getting the default value. Other implementers of CaptureCallback, and any callers of onCapture, still need a look, though a parameter rename doesn't break them. No new test is needed beyond confirming the watermark flow still receives the facing value.